The booking confirmation fragment requests contacts permission and handles the result using a bare number, 34. The same number appears across other screens for the same purpose. We want the request and its handler tied to one shared, named request code, so the two cannot drift apart silently.

Right now BookTripConfirmationFragment's dialog calls ActivityCompat.requestPermissions with READ_CONTACTS and WRITE_CONTACTS and the literal 34. Its onRequestPermissionsResult switches on case 34 and calls SendRegisterdInviteeList without checking grantResults. HomeScreen uses the same 34 for contacts, 35 for location, 49 for camera and 36 for its batch request. Its message "what" codes are also bare numbers. Nothing links the request site to the handler except the number being typed the same way twice. I'll replace both uses of 34 in this fragment with MY_PERMISSIONS_REQUEST_READ_CONTACT. HomeScreen gets the same treatment. A named constant lets the request and the case label point at one definition. A local literal or a new fragment-only constant would let the screens disagree.

Before I rely on it, I still need to check where MY_PERMISSIONS_REQUEST_READ_CONTACT is declared. It is probably a shared base class such as BaseFragment. It must be a compile-time constant, or the switch case won't compile. Its value should stay 34, so any other code still keyed on that number keeps working. I'll update the comments to name the constant. I'm leaving the missing grantResults check as it is. A test should confirm that a contacts permission result delivered with this constant still triggers SendRegisterdInviteeList.